The REST mail commands cannot delete a folder or switch a folder's sync on or off. They cannot find which account and server id a local folder belongs to. The server call succeeds, but the local folder rows do not follow it. Folder management over the REST backend needs the database to match the server.

The folder provider client today has lookup helpers that query the folder URI and return a single long, or -1 when the cursor is empty. The new REST commands for deleting a folder and updating its sync state work from a local row id. The server wants the folder's server id. Deletion also has to confirm that the folder belongs to the given account. So I need one query that returns both account_id and server_id, returning null when no row exists so callers can raise a CommandException. I also need a row delete by _id and an update of sync_enabled by _id.

I return a two-element long array, not a new type, to keep the client small. Deleting the folder row should take its mails and attachments with it. That probably depends on the provider or the schema cascading, and it still needs a check. A test should pin down that a missing folder yields null, that the account check rejects a foreign folder, and that deletion removes the row.